When Beam is already running and the user opens a Beam link, nothing happens. The link might come from a push notification tap or from an external `beam://` URI. The activity is reused, but the app stays on whatever screen it was showing. A link only navigates when it starts the activity fresh. Links delivered to the running app should open their destination the same way a launch link does. Otherwise notification taps look broken whenever the app is in the background.

Right now BeamApp builds the app state, including beamAppState.navController, and the NavHost handles whatever deep link the activity started with. The comment I'm adding notes that the activity is singleTask. So a later ACTION_VIEW intent, such as the one a notification's contentIntent carries, is delivered to the existing activity as a new intent rather than starting a fresh one. Nothing in the composition listens for that, so the link is dropped. I could override onNewIntent in MainActivity and forward the intent somehow. But the nav controller lives in Compose state, and reaching it from the activity means hoisting it or adding plumbing. It's simpler to register a listener from inside the composition with ComponentActivity.addOnNewIntentListener and pass each Intent to navController.handleDeepLink. That reuses the same deep-link matching the NavHost already does at startup.

I'll wrap the registration in a DisposableEffect keyed on the activity and the nav controller. That way the listener is removed on dispose and re-registered if either changes, so no listener leaks after the activity is destroyed or a stale controller is kept. LocalContext must really be a ComponentActivity for the cast to hold, which is probably true for MainActivity but is worth a check. Tests should pin down a few things. A push message with a notification payload posts one notification whose tap is ACTION_VIEW with the link. A message without that payload posts nothing. A link delivered as a new intent to an already launched activity ends up showing that destination.